On the My Songs screen, the tab that lists my own works does not show each song's management controls or its comment count. A song with comments should show the count, and the delete action should be visible there. Today the other tab gets this instead.

MyWorkFragment builds its MyWorkRecyclerAdapter with managerMode set to type == 1. In the adapter, manager mode calls helper.setGone(viewId, true) on the manager area and the number row. Here setGone with true makes a view visible. The comment above that branch says manager mode hides them, which has it backwards. I think that wrong comment is why the fragment ended up mapping the wrong tab into manager mode. The own-works page is opened with type 0, so it renders without the delete control and the comment number. I could instead invert the setGone calls inside the adapter. But the flag itself means the right thing, and only its mapping in the fragment is wrong. So I change the condition to type == 0 and correct the adapter comment so it no longer misleads.

In the test I want to post two comments on the song and open MySongActivity with type 0. Then I check that fra_mysong_rv_item_tv_commentnum in the 晨光 row is shown and reads "2". After that, deleting the work and confirming should still leave the list empty.